The User-Agent sent with photo contest requests always reports "ver:212/rev:6.0.5", whatever build is actually installed. The same fixed values appear in the other HTTP clients the app builds. Because of this, the server cannot tell which release of which white-label app is calling. That makes logs misleading and per-version handling impossible. The wanted outcome is that every request reports the real version code and version name of the running build. The rest of the User-Agent (app name, app id, Android release, device, locale) should keep the same shape.

In PhotoContestApiManager, two places build an OkHttpClient with a GlobalApi.UserAgentInterceptor. Each one pieces together a string from the app name, "/app:" plus BuildConfig.CURRENT_APPLICATION, then the literal "/ver:212/rev:6.0.5", then the Android release, the device name and the default locale. The app id already comes from BuildConfig, but the version part is a frozen literal. It probably dates from one particular release and was copied from there. Any flavour or new release therefore lies about itself. The comment above the first client also hard-codes "app:3" in its example, which no longer matches the configuration being targeted, so I'll update the sample to app:18.

The fix is to take the values from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Gradle generates these from the build, so they stay correct without anyone editing them by hand. I could read them from PackageManager at runtime instead. That adds a context lookup and a checked exception just to get values BuildConfig already holds at compile time, so I'm not doing it. I'm also keeping the separators exactly as they are ("/ver:", "/rev:", then a space before "(Android") so that anything on the server that parses this format keeps working. VERSION_CODE is an int, and string concatenation handles that without trouble.

The same hard-coded values sit in GlobalApi and DownloadUtilities, so I'm changing those in the same pass. Otherwise the clients would disagree about the version. This belongs with the wider effort to replace hard-coded "SUDCORSE" values with BuildConfig fields. Pulling the string into one shared helper would be cleaner, but I'll leave that for later to keep the scope small. A test should build a request through each client and check that the User-Agent contains "/ver:<VERSION_CODE>/rev:<VERSION_NAME> (Android" for the current build.